The draggable half-hover view misbehaves in two ways. When it slides to or from the screen edge, the "state change finished" callback never seems to arrive, so listeners waiting on the end of the hover animation are never told that it has finished. A long press also fires the long-click callback twice: once when the press is recognised and again when the click-resolution timer runs out. The hover animations should report their end reliably on every supported Android version, and a long press should trigger the long-click callback once, with no click afterwards.

The four hover animations in halfHovering attach an AnimatorListenerAdapter and override onAnimationEnd(Animator, boolean isReverse). That two-argument overload is a later default method on the listener interface. A ViewPropertyAnimator probably reports completion through the one-argument onAnimationEnd(Animator) only, and the adapter's version of that is empty. If so, onHalfHoveringStateChangeEnd never fires for either direction. On older platforms the two-argument method is not part of the framework at all. So I am overriding the one-argument onAnimationEnd(Animator) in all four listeners. That is the callback every caller path invokes, and it is the smallest fix. A separate Animator object wrapped around the view would work too, but it would add more code for no gain.

In the same area, the delayed runnable that triggers halfHovering(false) after 4000 ms is kept in halfHoveringStateChangeCheckRun and never cleared after it runs. Later code that checks this field for null would treat a finished check as still pending. I am having the runnable null the field itself before it calls halfHovering(false), so the field stays non-null only while a check is actually scheduled.

The double-firing long click comes from doubleClickCheckRun. When clickCount is 1 and isLongClickModule is set, it calls longClickCallback.LongClickCallback() and then resets the flag. The long click has probably already been delivered when the press was recognised as long, around 300 ms. Calling it again from the click-resolution runnable means every long press is reported twice. One option would be to delete the earlier invocation and keep this one. But that would delay the long-click feedback until the click window closes, which feels sluggish. The better option is to have the runnable only suppress performClick while isLongClickModule is set, and leave a comment saying where the long click really fires.

Dropping the reset here means isLongClickModule has to be cleared elsewhere, most likely on the next ACTION_DOWN. Otherwise one long press would swallow every later single tap. I still need to check where the flag is set and whether it is reset at the start of each gesture. The floating action button class has the same pattern, with isLongClickModule=false in its click runnable. I am removing that reset as well so both widgets handle the flag the same way, and that class needs the same check on where its flag gets cleared.

A test should check that onHalfHoveringStateChangeEnd is called exactly once per hover animation, in both directions and from both screen edges, with the right boolean. It should check that one long press calls the long-click callback once and performClick zero times. It should check that a normal tap after a long press still performs a click, and that a double tap still reaches doubleClickCallback. Finally, after the 4000 ms check has run, halfHoveringStateChangeCheckRun should be null again.